Loading a model weights file has two problems. If reading the file fails partway, the file handle is never released. If no key mapping is supplied, remapping the weights crashes with a null pointer instead of declining to build a model. Reads should always release the file. A missing mapping should be treated like a key that maps to null, so no model is built.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from available(), reads it fully, and then calls close(). If readFully throws, for example on a truncated file, close() is skipped and the descriptor leaks. The surrounding try only feeds into the crash-shield handling. I'll use try-with-resources over both streams and declare size and array outside the block so the later bounds checks against size still work. The size rule stays the same: files under 4 bytes, or headers that claim more than exists, leave weights null. A test should check that the stream gets closed when the read fails.

In the remap loop over weights.entrySet(), mapping.containsKey is called without a null check, so a null mapping throws. The loop already handles a key that maps to null by discarding the whole remapping, so a null mapping should give the same result: set remapped to null and break. A separate early return before the loop would also work, but the in-loop check keeps both outcomes in one place. When weights is empty the loop body never runs, so remapped keeps whatever value it had before the loop. That case still needs a look. A test should pass a null mapping with non-empty weights and expect no model and no exception.